The risk-reporting test for the login event is fragile and incomplete. It leaves debug probe output in the console. It requires that exactly one report was made, so it breaks whenever the start or the login sends the risk SDK more than one report. It also never checks that the reported location matches the app's own GPS reading. The test should pass as long as the login report exists with the right device, location, user and phase, and it should print nothing.

Right now loginIsReportedToTheRiskSdkTheStartInitialised prints whether CrystalManager was already initialised before AppInitializer2 runs. It then takes Deadpool's reports, asserts there is exactly one, prints it, and checks deviceId, phase, ycuser_id and pw_success. The println calls were probing aids and don't belong in the test. Requiring a count of one makes the test depend on how many reports the SDK collects during the whole start-plus-login sequence. The other tests now being written around the same start (the config switches, the offline packages, the web container) probably make that start do more, so an extra report is plausible and the count says nothing about the behaviour I care about.

So I'll drop both prints. I'll replace the exact count with assertFalse("nothing reported", reports.isEmpty()) so an empty list still fails with a clear message. Then I'll check the last report, which is the one the login produces since it comes after the start. I'm also adding an assertion that report.get("gps") equals TrackingUtils.getGpsLocation(app), which pins down that the place sent to the risk SDK is the app's own location reading. The remaining field checks (device, phase, user, password success) stay as they are. I'm also reflowing the one-line class Javadoc into block form, and the new emptiness check needs the extra import of assertFalse.